The daily click and show counters in `CaptchaHelper` never reset when a new day starts. `recordClick` and `recordShow` should count how often each happens on the current day. Today they keep adding to the stored count across days, so the "today" amounts grow without limit and any logic that relies on them sees wrong numbers. On the first call of a new day, the counter should restart at 1. Later calls on the same day should keep incrementing it. These counters should also be kept in the app's own preference store with typed long and int values.

Right now `recordClick` writes `click_last_time` with the current time first and only then reads it back to pass into `ToastHelper.isSameDay`. Because the value it reads is the one it just wrote, the comparison always sees the same day. The `else` branch that puts 0 into `today_click_amount` can never run, so the counter keeps climbing across days. `recordShow` has the same ordering with `show_last_time` and `today_show_amount`. The cause is simply the order of operations: the previous timestamp is overwritten before it is compared.

My fix is to read the stored last time first, compute `flag` from it, and only then store the new time. The rest of the counting rule stays as it is: read the stored count when it is the same day, otherwise put 0, then increment and store. At the same time I am moving these keys off the `d_2.n()` store, whose untyped `put`/`get` calls are unclear. They go to `PreferenceStore.getInstance()` with explicit `getLong`/`putLong` for timestamps and `getInt`/`putInt` for counts, so the value types are fixed. Whether values already saved under these keys in the old store need carrying over is something I still need to check. If nothing migrates them, counts start fresh.

On the very first call there is no stored time, and the default is the current time. That is treated as the same day, the default count of 0 is read, and the result is 1, which is correct. A test should pin down three cases. First, with a last time from yesterday and a stored count of 5, one call leaves the count at 1 and updates the timestamp. Second, with a last time from earlier today and a count of 5, one call gives 6. Third, a call with no stored time gives 1. The click and show paths should be tested separately so each key pair is covered.